The units preference is still checked against a bare `0` in several places to mean metric (kilograms/centimetres). Anyone reading the code has to guess what `0` stands for. I want these checks to state the meaning directly, so they read clearly and stay consistent with the shared definition of the unit modes.

In ConfigureSetsDialog the constructor reads the units preference as an int, with a default of "0". It sets weightLimit to WEIGHT_LIMIT_KG when the value equals 0 and to WEIGHT_LIMIT_LBS otherwise. The only hint about the meaning is a comment saying 0 is kilos. EnterValueDialog has the same bare-0 check to decide `metric`. The comparison should use the shared constant Utils.UNITS_KG_CM, so I need to import Utils here. ChronometerView gets the same kind of cleanup with Chronometer's mode constants and EnterTimeDialog's dialog type.

Behaviour must not change. That holds only if UNITS_KG_CM equals 0, and I should confirm that in Utils. The "0" default string still works as long as that value holds. Any value other than kilos still falls through to the pounds limit. A test should check that the default preference gives WEIGHT_LIMIT_KG and that any other value gives WEIGHT_LIMIT_LBS.